The dictionary type is being renamed to PdfDictionary across the library, but BoundMap still refers to PDFDictionary in its field, its constructor and its class documentation. Until BoundMap uses the new name it won't compile with the rest of the package, and the naming stays inconsistent.

BoundMap is an abstract Map bound to a PDF dictionary. It keeps that dictionary in a final field, store, which is set by the package-private constructor together with a config object, and it builds an EntrySetView over itself. The type is changing to PdfDictionary, and PDFBoolean is becoming PdfContainer. So the old PDFDictionary references in the store field, the constructor parameter and the {@link} in the class Javadoc all have to change. If the Javadoc link is missed, it breaks quietly, without a compile error. PDFObject is not renamed, so config keeps its type.

It is a pure rename with no change in behaviour. Subclasses that call this constructor or read store probably need the same edit, and I should search for any remaining PDFDictionary references. No new test logic is needed. Building the package, and running the existing tests that remove entries through the entry set's iterator and so call preRemove and postRemove, should be enough.